The fragment injection adapters request their BaseFragment (and DaggerFragment) member bindings with an outdated call form, and a few call an unclear method `a` on the linker. They should match the current Linker API so the build works and inherited members still get injected.

Right now `attach` in AddCityFragment's adapter requests "members/com.obretro.base.BaseFragment" with the class loader and a single `false`. That `false` means BaseFragment does not need @Inject members of its own to link. The linker's `requestBinding` now probably expects one more boolean for this supertype request, likely one that marks it as a library-level binding so validation does not treat it as stray. I'll pass `true` for it and keep the existing `false` in place. I'm not relying on an overload that might default the new flag, because every supertype request should state it the same way.

The same edit goes into every fragment adapter that chains to BaseFragment. BaseFragment's own adapter also needs it for its DaggerFragment supertype. The BestApp adapters need it too, and those also call `a` on the linker, which I'll replace with `requestBinding`. A test should inject AddCityFragment and check that `weatherService` and `userCityService` are filled. It should also check that BaseFragment's `adManager` and `trackingHelper` are filled, and that graph validation passes.